The generated injectors for our fragments fill three view-model factories that all share the name viewModelFactory at different levels of the class hierarchy: the base fragment, the unverified-card base view, and the screen itself. Telling them apart takes casts and extra imports in every injector, and it is easy to fill the wrong one. Each factory should have its own name so that an injector can assign every field directly on the fragment type. What each injector fills, and in what order, should stay the same.

Right now the injector for BackcheckNotVerifiedFragment assigns viewModelFactory three times. The first assignment casts the target to BaseFragment, the second goes straight to the fragment, and the third casts to UnverifiedCardBaseView. Only the cast decides which field each write lands in, because the same name is hidden at each level. The comment already describes these as viewModelFactory, secondViewModelFactory and baseViewModelFactory, each with its own get() call. So the code and its own comment disagree, and the BaseFragment and UnverifiedCardBaseView imports exist only to make the casts work.

I want to give the hidden fields their own names. The BaseFragment one becomes baseViewModelFactory, and the UnverifiedCardBaseView one becomes secondViewModelFactory on this screen. I don't want to just keep the casts and add a comment, because the shared name is a trap for anyone who changes the fragments later. After the rename, every write is a plain field assignment on the fragment and both imports go away. The field declarations in the base classes and fragments have to be renamed to match, probably along with the code that reads them. The other injectors need the same treatment. Some of them, such as the settings, residential address and upload progress injectors, name the second factory screenViewModelFactory, so I should check that each screen uses the name its class really declares.

The order and the number of provider calls must not change. The view-model factory provider is still called three times. The preference store is still fetched but not injected. Session manager, alert source and repository coordinator still come after the base factory. A test should inject a fragment and check that all three factory fields are set, that the provider's get() runs exactly three times, and that the other fields are filled as they are now.